The timing code in the `prueba` demo program that exercises `SiCache` is hard to read. Its timestamps are kept in boxed `Long` variables with opaque names (`val_1`, `val_2`, `val_3`). That makes the elapsed-time printouts for mass put/get, group removal and expired-item cleanup less clear than they should be. They also carry needless boxing. I want the measurements held as primitives with names that say they are times. The printed results and the program's behaviour should stay exactly as they are today.

The `main` method of `prueba` takes `System.currentTimeMillis()` snapshots at several points and prints differences between them. It does this around the 3000-record put/get loop, around `SiCache.removeGroup`, and again later around `SiCache.clearExpiredItemsCache`. Those snapshots go into `Long` wrappers named `val_1`, `val_2` and `val_3`. The first two are reassigned for the cleanup measurement. `currentTimeMillis` returns a primitive `long`, so each assignment autoboxes. Each subtraction then unboxes again. The generic `val_` prefix says nothing about what the values mean.

I'll switch the declarations to primitive `long` and rename them `tiempo_1`, `tiempo_2` and `tiempo_3`. That matches the Spanish used in the surrounding messages. Every use has to follow the rename. That includes the two reassignments around `clearExpiredItemsCache`, because `tiempo_1` and `tiempo_2` are reused there rather than declared afresh. Missing one would break compilation, not behaviour. I'm keeping the reuse instead of introducing new variables for the cleanup section, so the change stays a pure rename plus type change. The `Long` to `long` switch doesn't change the arithmetic. The subtraction was already done on unboxed values, and nothing here assigns null.

The printed message strings stay byte-for-byte the same, including the existing "limpiezade" wording, so the output format doesn't shift. This is a demo `main`, not a unit test. The check is that it compiles and still prints the same lines with millisecond differences.